The OptionListData serializer decides whether to write its data list by calling a general collection helper from util.CollectionUtils. This ties model serialization to that utility. The null-or-empty test for the list should rely on plain Kotlin instead, so the serializer stands alone while encoding behaves exactly as it does now.

Today the serializer always writes meta at index 0, null included. It writes data at index 1 only if shouldEncodeElementDefault says defaults are encoded or CollectionUtils.isEmpty(seen) is false. The comments say an absent data key decodes back to an empty mutable list. That one call is the only reason this file imports util.CollectionUtils.

The standard library's isNullOrEmpty gives the same null-or-empty test, so the import can go. The risk is that CollectionUtils.isEmpty might treat something other than null or size zero as empty. That needs a look before I swap it. I am not rewriting the condition as a comparison against an empty list, the way some sibling serializers do, because that can read differently for null. A test should pin three cases: an empty list and a null list both leave the key out when defaults are not encoded, and a non-empty list is written and read back unchanged.